Tapping an item in the home grid does nothing today, so people cannot get from home to a group. Tapping a group I already belong to should open that group's screen. Tapping one I haven't joined should ask whether I want to join it, naming the group. Separately, the highlight strip at the top of home keeps moving after the app is backgrounded or home is hidden behind another tab. That wastes work and means the strip is somewhere unexpected when I come back. It should move only while home is actually showing.

HomeFragment sets up rvHome with the grid layout manager from HomeModule and attaches homeAdapter. Nothing listens for taps on its items, so a tap goes nowhere. The fragment already implements HighlightAdapter.Callback for the strip, and HomeAdapter offers a Callback of its own that nobody registers. Once the fragment registers as homeAdapter's callback, it starts receiving taps.

I don't want the fragment deciding what a tap means. Whether the user belongs to the group is data the view model has, so onHomeItemClicked just hands the ItemHomeViewModel to viewModel.onHomeItemClick. The view model then calls back through the navigator, either to openGroup with an id or to openJoinGroup with a GroupViewModel. That follows the existing navigator pattern used by openGroupVisibility, and it keeps membership logic testable without views. HomeNavigator probably needs these two methods declared. openGroup starts GroupDetailActivity with the group id under EXTRA_GROUP_ID, the same key the search screen uses. openJoinGroup shows the join dialog through its new newInstance, passing the id and the name. The name may be null, and the dialog's newInstance accepts a null name. The activity can be null when this runs, so I reach the fragment manager through a safe call, and a callback that arrives after detach simply does nothing.

For the highlight strip, I stop highlightAdapter in onStop, which covers the app being backgrounded. Home can also be hidden by a fragment transaction without stopping. onHiddenChanged handles that case, stopping the strip when hidden and starting it again when shown, using the fragment's stopHighlights and startHighlights. I still need to check that the existing start path restarts the strip when returning from onStop, because onStop only stops the adapter.

Tests should pin down the following. Tapping a group the user is in starts GroupDetailActivity with the right id in the extra. Tapping a group they aren't in shows the join dialog instead of opening the group. Once home is hidden, advancing the looper leaves the strip's position unchanged. Showing home again lets it move.